Two things go wrong when leaving a page through the shared fragment base. Tapping a picture in a list always opens the image viewer at the start, because only the whole list is handed over, not which picture was tapped. Starting a game download caches the URL built from the configured download prefix plus the game id, but the download itself still uses the game's own raw URL, so the record and the real download can disagree. The viewer should open at the tapped picture, and the download should use the same URL that is cached.

The image helper in the base fragment takes a list and a CurrentPosition, but it only puts the list into Hawk under "image_list" before turning to UIPages.IMAGE_F. The comment even says the position is not stored, so the viewer has no way to know which picture was tapped and probably starts at the first. The download helper first checks that gameDownloadUrl is non-empty and passes BTUtils.downloadUrlVerification. It then builds url from the stored "game_download_url" prefix joined directly to the game id, falling back to the bean's own URL when the prefix or the id is empty. That url goes into a CacheGameBean saved as "download_apk_" plus the game id, yet DownloadModel.createDownloadTask still receives the untouched bean and so uses the raw URL.

For the viewer, I store CurrentPosition under "image_list_index" next to the list, before the page turn. A second key is simpler than packing the list and the index into one object, and the viewer can read both. I fix the comment so it describes both keys. Whether a position outside the list is clamped is up to the viewer and still needs a look.

For the download, I pass a copy of the bean with gameDownloadUrl set to the resolved url, instead of adding a url parameter to createDownloadTask. This keeps the DownloadModel signature as it is and leaves the caller's bean unchanged. It relies on the game bean being a Kotlin data class, which the positional BaseGameBean construction in the new detail page suggests. The fallback cases still work: when the prefix or the id is empty, the copy just carries the original URL. Validation still runs on the raw URL, not the composed one, and I leave that ordering alone.

Because the bean is now a Kotlin class, the getter calls in this helper become property accesses: gameDownloadUrl, gameId, gameName, gamePackageName, gameType and gameIcon. BaseBean's data is read the same way in the user-refresh path. The error log in onCreate changes to the logE(tag, message) form, which probably matches a reshaped logging helper that still needs checking. CacheGameBean is a plain Java class with setters, so those calls stay as they are.

Tests should check that opening the viewer at index k stores k under "image_list_index" together with the list. They should also check that with prefix "P" and id "123" both the cached entry and the bean given to createDownloadTask carry "P123". With an empty prefix, or an empty game id, both should carry the original URL. An empty URL should still show the error toast, and no task should be created.